The questionnaire screen checks each server reply for success with its own inline logic: if the reply is not successful, it throws a business error carrying the reply's code and message. Other screens probably make the same check. The screen should use the project's shared reply check instead, so refusals are detected and reported the same way everywhere and the rule lives in one place.

Right now `call` in QuestionnaireActivity maps each `BaseResponse` through a lambda. When `getSuccess()` is not `Boolean.TRUE`, it throws a `BusinessException` built from `getCode()` and `getMsg()`; otherwise it returns the response. Then it subscribes on io, observes on the main thread, and binds to the lifecycle. That lambda probably duplicates a shared check, and I mean to point the map at `BasePresenter::checkReply`. I still need to confirm that `checkReply` is static, generic enough to take and return `BaseResponse<T>`, and treats a null success flag as a failure the way `Boolean.TRUE.equals` does. It also has to throw something the `ToastObserver` subscribers still turn into the refusal message.

Once the lambda is gone, the `BusinessException` import is unused and can be dropped, and `BasePresenter` needs importing. The io/main-thread scheduling and the lifecycle binding stay as they are. A test should pin down that a reply with success true passes through unchanged, and that false or null success surfaces an error carrying the server's code and message.